Tapping a row in the recently played list can start the wrong station, or fail outright. The title, subtitle and every station field (id, url, name, speed, city, country) come from a list other than the one the recent-list adapter displays. When that list's contents or length differ, the player shows and streams a different station from the row tapped. The tapped row should always play exactly the station it shows. The same listener should also use the readable support-library fragment calls, to match the rest of the app.

Right now `RecentItemClickListener.onClick` first checks `homeFragment.h()`. If that holds, it builds a transaction through `mainActivity.f().a()`, sets the slide-in-top and slide-out-bottom animations, calls `b(homeFragment)` and commits. It then fills `textTitle` and `textSubtitle` and calls `initPlayer()`. Next it copies id, url, name, speed, city and country into the activity's `station*` fields, and last it sets `textInfo` and `textStatus` from country and city. Every one of those lookups uses `adapter.fragment.activity.pendingItems.get(position)`.

That index is the bug. `position` is the row's index in this adapter's own data, but it is used to index `pendingItems`, a separate list held on the activity. Nothing in this listener ties the two lists together. If they differ in order, the station that loads is not the one the user tapped. If `pendingItems` is shorter, the `get` call can throw. I could try to keep `pendingItems` in step with the recent list, but that couples two unrelated lists and breaks again the next time one changes. The fix is to read from the list the adapter actually renders, `adapter.stations`, so the clicked row and the data always agree.

The odd short names are unclear at a glance, and they no longer fit the rest of the code. `MainActivity` now extends `AppCompatActivity` and holds a `FragmentManager` and a `FragmentTransaction` by their real names. `HidePlayerListener` and `SearchQueryListener` are switching to `isHidden`, `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `show`, `hide` and `commit`. From how `h()` is used in `popFragmentStack`, and from the show-when-hidden pattern here, `h()` probably maps to `isHidden()`, `b(...)` to `show(...)` and the final `a()` to `commit()`. I'll move this listener to the same names, using the `FragmentTransaction` import, so the whole group compiles against one API. The order stays as it is: the `station*` fields are still assigned before `addRecentlyPlayed` and `prepareStream`, as the existing comment requires.

A test should tap each row of a recent list whose order differs from `pendingItems`. It should check that the title, subtitle and every `station*` field match the item at that position in the adapter's list. It should also cover a recent list longer than `pendingItems`, so that no out-of-range exception is thrown. Separately, it should confirm that the home fragment is shown with the slide animations only when it is hidden, and that no transaction is committed when it is already visible.